Screen ViewModels implement ScreenStateHost inconsistently. Each one names its event entry point differently (process, dispatch, dispatchCommand, onEvent), uses different callback shapes, and exposes untyped state flows. The interface should be generic and every screen host should expose one uniformly typed event-handling method and state stream.

Right now SchoolMatesViewModel implements a raw ScreenStateHost. observeState returns StateFlow<Any?>, and process takes a suspend (Any?) -> Any callback, which it forwards to eventStore.process after casting the event to RenderBase. Other hosts use their own names and signatures for the same entry point. Because of that, the interface cannot describe one contract, and callers see only Any. The interface is becoming ScreenStateHost<StateBase> with a single handleEvent(event, suspend (StateBase) -> Unit). So this class has to rename process to handleEvent, retype the callback, and call eventStore.handleEvent.

I'll drop the explicit StateFlow<Any?> return type on observeState and let it infer from eventStore. The other hosts probably return StateFlow<List<StateBase>>, and that still needs a look here. The RenderBase cast stays, so a non-render event still throws ClassCastException. A test should pin down both cases: a RenderBase event reaches the callback, and another StateBase subtype fails the cast.